When no range filter on the country code (TFT09_PAIS) is saved in the grid state, the countries description filter dropdown offers only some countries, not all of them. With no range set, every country should be an option, so users can find and filter any one.

In the initialization of paiseswwgetfilterdata, AV10TFT09_PAIS and AV11TFT09_PAIS_To both default to 1 when the grid state holds no TFT09_PAIS entry, and the existing comment says the cursor then receives 1 for both bounds. The cursor probably treats a nonzero bound as an active range, so the default quietly limits the query to country code 1. Paraguay with code 600 would drop out, and so would anything else outside that range. Zero is probably the value the cursor reads as "no range filter", so I'll default both bounds to 0 and update the comment to say so.

I still need to check the cursor's conditions to confirm that 0 means "skip". A saved entry should still override these defaults. The ciudades get-filter-data procedure probably has the same default and needs a look too. The test seeds Argentina (1) and Paraguay (600), plus cities in both countries. It should require both countries, and both cities, as DESCRIPCION options when the grid state has no range filter.